The folder selector screen looks up its list, OK, cancel, new-folder button and path label under view IDs that don't match the ones its layout defines. Opening the screen, or creating and choosing an upload folder, can't work until those lookups find the real views.

In onCreate, FolderSelectorActivity finds its views by listView_dirs, button_confirm, button_cancel, button_newfolder and textview_path. The layout's IDs are probably directorySelectionList, ok, cancel, newfolder and folderpath. With the old names, findViewById probably returns null or a wrong view, and the first listener attach after resetToRoot fails. The fix is to point each cast at the matching resource ID. Renaming the layout's IDs instead would also work, but the other screens are already being aligned to the layout names, so I follow that convention.

The same mismatch appears elsewhere. NewFolderClickListener reads its EditText by button_newfolder, and its negative-button string ID needs correcting. NoticeActivity needs activity_notice and know. A Robolectric test should pin the flow end to end. It clicks into the root entry, makes a "Trips" folder, and checks that folderpath shows that path. Then OK should return RESULT_OK with the folder under "upload", and cancel should finish with RESULT_CANCELED.